The back key is checked with the bare number 8192 in several places, including the credits screen, the pause handling and the shared back-key helper. The check should use one named back-key value, so its meaning is obvious and it cannot drift between screens.

Right now CreditObject.doBehavior calls the base behavior and then asks the input handler whether key 8192 is down. If it is, it clears the key codes so the same press is not handled again next frame, and sets the BACK variable to TRUE. PauseObject and TouchObject.handleBackKey run the same test with the same literal. Those two explain it only with a "8192 is the back key" comment, and the credits screen has no such note at all. The value is copied by hand in three places, so a typo or a later remap would quietly break one screen.

I want InputHandler to expose a BACK_KEY constant set to 8192 and all three call sites to refer to it. CreditObject also needs the import. The behavior stays identical: same key value, same clearing, same BACK flag. A test should press the back key on the credits object and check that BACK becomes TRUE and that the key codes are cleared.